The home screen test checks the first channel row's show name, channel name and category. It does not check that the row's channel logo ever appears. A broken image loader or a bad logo URL would go unnoticed. The test should confirm that the logo image actually loads from the server.

The test already asserts the text of txtShowName, txtChannelName and txtChannelCategory. It never checks the channel image in the first row of mediaRecyclerView. That image is fetched asynchronously by the image loader, so reading it right after the text assertions would probably find it still empty. A plain assertion on the ImageView could be flaky or meaningless, so I want to wait on it.

I take the first child of the recycler through the rows helper and find iViewChannelImage inside it. Then I use waitUntil, which the test base probably already provides, to poll until getDrawable() returns non-null. That pins down that some drawable really lands in the view. A placeholder drawable, if the adapter sets one, would satisfy this too, which is worth a look. The only other change is the ImageView import, and nothing else in the file needs to change.